The remote house data source has a method called "updateHouse" that only fetches a house. It is a GET against the house draft endpoint and modifies nothing. Anyone reading the repository code could think a refresh or sync step writes to the server when it only reads. The name should say that it fetches a house, so that sync and refresh logic is clear to follow.

In RemoteHouseDataSource, the method named updateHouse just forwards houseId and the params map to houseApi.getHouse, which is a GET with the map as query parameters, and applies errorTransformer. HouseRepository calls it in three places. The first builds params such as targetsCount and photos, then saves the result locally. The second is in the sync loop for houses that have local changes but are not LOCAL_CREATED, where it pulls the remote copy and publishes it locally. The third is attachHouseDetails. None of these writes anything to the server. The name is the only problem, and in the sync loop it is misleading, because a reader would assume the local changes are being pushed.

I am renaming it to getHouse so it matches the HouseApi method it wraps. I am not renaming the call sites to something vaguer. I am updating the reference in the HouseApi Javadoc too. Behaviour, arguments, threading via observeOn and the flatMap chains all stay the same. Any other callers of updateHouse outside this file still need a look, and the compiler will catch them. Existing tests that mock remoteSource.updateHouse need to stub getHouse instead. They should confirm that the same params reach the API and the result is saved or published locally as before.